The three confirmation dialogs on the device binding management screen (rebind to this phone, phone is restricted from binding, unbind a device) set their alarm icon through an unreadable one-letter MaterialDialog builder call, `.r(...)`. Other screens do the same. Each dialog should set its icon through the library's readable builder API and still look and behave exactly as it does now.

Right now the rebind, restricted-binding and unbind dialogs each build a MaterialDialog.Builder and call `.r(R.mipmap.ohb_ic_alarm)` before setting the title, content and buttons. The chain already uses descriptive names like `title`, `content` and `positiveText`, so `.r` is the one call whose meaning you can't read. From the icon resource passed in, it is clearly the icon setter. The same pattern shows up across the project: `.r` for the icon, `.b` for the negative callback, `.a(false)` for canceled-on-touch-outside, and `builder.e()` for the context in ForceOfflineReceiver. Because the cleanup spans several files, I want to do it the same way everywhere instead of patching only this screen.

Here the fix is to call `.iconRes(R.mipmap.ohb_ic_alarm)` in all three dialogs. I'm keeping the resource as an id rather than loading a Drawable myself, since `iconRes` takes the id directly and matches what the other files pass. Nothing else in these dialogs changes: the HTML-styled content with the red day count, the titles and the button labels stay as they are. What I still need to check is that the MaterialDialog version on the classpath actually exposes `iconRes` and that the project compiles with every one-letter call gone. To test this, I'd open each of the three dialogs and confirm the alarm icon still appears next to the title and the buttons still trigger the same actions.